On the record-selection screen, a bad record in the server reply leaves the list stale or empty. The records parsed before it never appear, and nothing tells the user why. Unticking a record can also leave a duplicate copy in the comparison list. The screen should show what it could read, report faulty data, and fully drop unticked records.

When a record is unticked, the loop over DuibiData.getData().getDuibiList() removes the matching entry at index j and then goes on with j++. The removal shifts the next element down to j, so that element is never checked. If two adjacent entries share the id, one survives. Stepping j back after each removal fixes this with the least change. Walking the list backwards would also work.

On a "1001" reply, duibiList is cleared and refilled record by record. Any missing key throws JSONException, and the loop stops there. The catch only logs the error and hides the loading view. So the adapter is never told that its backing list changed. The rows read before the bad record stay hidden, and the user gets no word.

I keep the stop-at-first-bad-record behaviour and do not skip bad records. In the catch I call notifyDataSetChanged and show a "数据有误" toast. BingliListActivity has the same pattern and should get the same handling.

A test should pin down three things. A reply with a faulty record in the middle shows the earlier rows and the toast. A faulty first record gives an empty list that is actually refreshed. Unticking removes every entry with that id.